On the accounting object additional fields screen, the full list is loaded on open. When the user scrolls to the end, the screen still asks the paginator for the next page, and that page can disturb the list that is already there. Once the whole list has loaded, scrolling to the bottom should leave it exactly as it is.

Right now executeAction loads every additional field through interactor.getAdditionalFields and dispatches Result.VocabularyAdditionalFields. It never marks the list as finished. OnLoadNext always calls paginator.onLoadNext with an offset, and that offset comes from the paginator's own state, which knows nothing about the full load. The next-page result then arrives through the paginator's callback and probably replaces or shifts the complete list. The existing comment says end of list is only ever set to true and never resets, so setting it once after the full load fits that model.

My fix is to dispatch Result.IsListEndReached(true) right after the full list is dispatched, inside the try, so an exception skips it while the finally still clears loading. Then I guard OnLoadNext with getState().isListEndReached. I prefer this to resetting or seeding the paginator, because the store already holds the flag. The vocabulary characteristic store needs the same treatment. A test should load more than one page's worth of items, send OnLoadNext, and check that the list is unchanged.